The activation preference is opened with a bare 0 as the mode argument in MainActivity and in the boot receiver. Readers have to remember what 0 means. The file's access mode should be stated by name everywhere it is opened, with no change in behaviour.

MainActivity opens the CommonApplication.PREFS_NAME preferences in two places, onCreate and onActivate. onCreate reads IS_ACTIVATE (default false) to set the checkbox. onActivate writes the checkbox state and then starts the ScreenLockService, or takes the other branch. Both pass 0 as the mode. BootCompleteReceiver does the same before deciding whether to start the service after boot. The literal 0 has the same value as MODE_PRIVATE, but nothing in the code says so. That invites someone to swap in a different mode in one place and not the others.

I'll use the named constant. In the activity that is the inherited MODE_PRIVATE, and in the receiver it is Context.MODE_PRIVATE, since that class isn't a Context subclass. Because the value is the same, stored data, the default of false, and the service start logic all stay as they are. There is no new behaviour to test. An existing check that toggling the checkbox persists across a restart and controls the boot start should still pass. Other places that open these preferences probably need a look too.